The hot-list merging in HomeFragment is hard to follow. It interleaves the Baidu, Weibo and Toutiao entries from hotCache slots 1, 2 and 4, but the presence markers for those sources are named flag1, flag2 and flag3. flag2 guards slot 2 and flag3 guards slot 4, so the numbers do not match the slots, and a reader can easily pair the wrong marker with the wrong list. Each marker should carry the name of the source it stands for. The merge order, the sizes used and the output must stay exactly as they are.

The merge clears hotItems and then checks hotCache slots 1, 2 and 4. A slot counts only if it is non-null and non-empty. For each one that counts, it sets a marker to 1 and narrows dataSize to the smallest size among those slots. If any marker is non-zero, it steps i from 0 to dataSize by 2. In each step it appends up to two items from slot 2, then slot 1, then slot 4, and checks size before reading index i and i+1. The comments already name the sources: slot 1 is 百度 (Baidu), slot 2 is 微博 (Weibo), and the slot 4 block logs with a "toutiao" tag.

The markers are the problem. flag1, flag2 and flag3 read like positions, yet the loop uses flag2 first and flag3 guards slot 4. Checking that each guard matches its hotCache index means holding that mapping in my head, and a swapped pair would be a quiet bug. Naming them baiduFlag, weiboFlag and toutiaoFlag ties each one to its source. A wrong pairing, such as weiboFlag next to hotCache.get(1), would then stand out when reading.

I could go further. I could make the markers Booleans, fold the three near-identical blocks into a loop over a slot list, or add named constants for 1, 2 and 4. Each of those changes more than naming, though, and any rework of the loop could shift the interleaving order or the odd-size handling. I want this change to be easy to review as behaviour-neutral. So the Int type, the != 0 checks, the hotCache.get(n)!! calls and the odd-looking TextUtils.isEmpty logging guards all stay as they are. Only the three local names change, at every place they are set or read. The renames must be consistent across the three declarations, the three assignments, the combined any-source condition and all six guards in the loop. Since they are locals in one function, nothing outside this method refers to them. The same kind of cleanup, replacing numbered locals with descriptive ones, fits elsewhere too: handler1 in SettingPasswordActivity and params1 in PsdCheckActivity are similar cases.

The edge cases stay as they are. If every slot is empty, no marker is set and hotItems stays empty. If slot 1 is empty, dataSize comes from the smaller of slots 2 and 4. If dataSize is odd, say 15, the last step takes only index 14 from a list of size 15, because of the size checks. The loop never steps i past dataSize, so a longer list keeps its items beyond index dataSize out of the result.

A test should pin down the output order, so I can be sure nothing moved. With sizes 20, 15 and 30 in slots 1, 2 and 4, hotItems should start with 2[0], 2[1], 1[0], 1[1], 4[0], 4[1] and end with 2[14], 1[14], 1[15], 4[14], 4[15]. Further cases should cover slot 1 being empty and all slots being empty. The results should be the same before and after the rename.